Our Robolectric UI tests each carry their own small copies of the same helpers: typing into a field, reading a view's text, waiting for a condition while draining the main looper, and fetching the saved login token. The warning-handler test also borrows some of these from other test classes through static imports. The copies have drifted apart, for example in how waiting loops and how timeouts fail. I want the warning-handler test to use the shared test helpers like the other tests do, without duplicates or cross-test imports, and with no change to what its tests check.

Right now `WarnDealPersonActivityTest` has its own private static `type(Activity, int, String)`, a private `waitUntil(BooleanSupplier)` and a private `token()` that reads the `TokenBean` from `BaseInfoSP`. It also statically imports `at` and `text` from `WarningListActivityTest`. Its `waitUntil` spins on the main looper's `idle()` with no pause until the condition holds or 10 seconds pass, then throws an `AssertionError`. The one in `LoginActivityTest` does the same job differently: it sleeps 20 ms between idles and fails through `assertTrue`. Having two loops for one job, plus a test class that reaches into another test class for view helpers, is the drift I want to remove.

`AppTestBase` is becoming the single home for these helpers. It gains `token()`, `text(Activity, int)`, `text(View, int)`, `type` for activities and dialogs, and `click`, and `LoginActivityTest` refers to it for `waitFor`, which I take to be the base class's waiting loop. Because `WarnDealPersonActivityTest` extends `AppTestBase`, its local copies now do more than duplicate the base. A private instance `token()` next to a protected one in the base class does not compile, since it narrows access. A private static `type` that hides a public static one with the same signature fails for the same reason. So deleting the local versions is required, not just tidier.

I am switching the test to the inherited names instead of keeping `waitUntil` as a thin wrapper. The other tests are moving to `waitFor` as well, and a second name for the same loop invites the same drift again. The two `waitUntil` call sites, in `fromList` and in the helper that opens a `SearchDealActivity` level, become `waitFor` calls with unchanged conditions. `rowText` keeps calling `text(row(...), id)`, and that now resolves to the base class's `text(View, int)`, so the static import of `text` from `WarningListActivityTest` goes. The `at` import goes as well; I should confirm nothing here still calls it. The imports left unused also go: `TextView`, `BaseInfoSP`, `SjzxConstants` and `TokenBean`.

There is one behavioural detail. The old local loop idled the looper without any pause. The shared loop probably sleeps between idles, as the login test's version did, so waits that depend on real network replies from the test server now poll instead of busy-spin. The conditions stay exactly as they were, so the outcome of each check should stay the same. A timeout now surfaces through the shared failure path, not this class's own `AssertionError` message.

This is a refactor, so no new test is needed. The existing `WarnDealPersonActivityTest` cases must compile and still pass. Opening from the list must still wait until the recycler has more than `index` rows. Opening a level must still wait for at least one option. Row-text reads must return the same strings. Any test that calls `token()` must still get the saved login token, now from `AppTestBase`.